The notification repository factory takes its Realm dependency as the unclear type `io.realm.ab`. That name says nothing about what gets injected and does not match what the rest of the data layer should agree on. The factory should accept and pass on a Realm configuration under its real, readable type, consistent with the other Realm-backed factories.

Right now `NotificationRepositoryFactory` holds a `Provider<ab>` and threads it through its constructor, `create`, and the static `newRepository(NotificationApi, ab)`, which builds a `NotificationDataSourceFactory`. The name `ab` is unclear, and the same type shows up in the appearance, feed, drawer, perks, connections and content-theme factories. That makes it hard to tell that what gets injected is a Realm configuration and not an open Realm instance.

I'm retyping the parameter to `RealmConfiguration` in every signature here and importing it directly. I'm not wrapping or adapting the old type, because a thin alias would keep the confusion alive. This only compiles if the `NotificationDataSourceFactory` constructor also takes a `RealmConfiguration`, so that needs a look. So does the module that provides the binding, which must now expose a `RealmConfiguration`. All the sibling factories have to move together so the graph has one consistent binding. A test should check that `newRepository` hands the exact configuration it was given through to the data source factory.